The order-tracking model class is named `Order2`, which is an unclear name. Its hand-written `toString` already prints "Order(...)", so log output and the class name disagree. Rename the model to `Order` across the order-tracking screens, contracts, helpers and tests so the code reads plainly and matches what the logs show. Behaviour should not change.

The data class in `com.galrebex.ordertracking.model` is called `Order2`. Its overridden `toString` writes "Order(" with the fields listed by hand, and its doc comment exists only to explain that the label is "Order" rather than the class name. Every orchestrator (landing, timeline, car details, details) keeps a `lateinit var order: Order2` and assigns it with `Order2.fromDto(...)` on the first non-null emission. The naming mismatch is the only problem. I'm not aiming for any behaviour change.

I'll rename the class and its companion `fromDto` return type to `Order`, and update every import, property type and constructor call. That covers the orchestrators, `placeholderMap`, `trackOrderCardStatus`, `OrderDisplayIdFlow`, `OrderCarDetailsContract.showOrder`, and the landing timeline test. The hand-written `toString` stays because it sets the field order. Only its comment changes, since the class name now already matches the label. Before the rename I need to check that nothing else called `Order` sits in that package or is imported alongside it, so no name clash appears. Existing tests should pass unchanged apart from the constructor name. One useful check is that `fromDto` still gives "" for the missing IDs and market.